When the search screen for input orders opens with a keyword, each tab's list refresh is queued to run half a second later on a shared application handler. If the user leaves the screen before that delay passes, the refreshes still fire against fragments of a screen that is going away. Pending refreshes should be dropped when the screen is torn down.

Right now, in the loop over the tabs, I set the keyword on each InputOrderFragment and then post an anonymous Runnable with a 500 ms delay to SupplierApplication.handler, which calls refreshList on that fragment. Nothing keeps a reference to those runnables. The teardown method only unsubscribes `subscription`, so a quick back press leaves the callbacks queued on an application-wide handler. They then run against fragments of a dead activity, and they hold the activity alive through mFragments until they fire.

The fix is to keep each posted runnable in a list on the activity and call removeCallbacks for each one in the same teardown block, then clear the list. I'd rather not use removeCallbacksAndMessages(null), because the handler is shared across the app and that would cancel other components' work. A task that has already run is harmless to remove. A test should finish the activity within the delay and check that refreshList is never called.